Villagers can't follow a player on request, and they never eat when hungry. Both should be part of normal villager behaviour. A player should be able to ask a villager to come along, and hungry villagers should feed themselves. That makes villagers feel more alive and more useful companions.

VillagerEventHandler builds each villager's goal list when it sets up the goal selector. Talking to other villagers sits at priority 3 and social tracking at 9, with nothing registered in between. So no goal lets a villager stay with a player who asked, and none makes it eat. I'm adding two goal classes next to the existing ones in com.weldavio.ai.goals. Following goes at priority 4 and eating at 5. Talking therefore still wins over both, and both win over idle social tracking. Following ranks above eating, so a villager keeps up with the player rather than stopping to eat. I'd rather fill the empty slots than renumber the existing goals. That leaves the ordering of current behaviour untouched.

"When asked" needs a player-facing trigger. In this same change the main mod class registers a new VillagerCommands set of commands, probably for that trigger. Its client-only nametag renderer may show follow or hunger state. I still need to check how those connect to these goals.

A test should confirm the villager follows only after being asked, stops when released, and eats only when hungry. It should also confirm talking still overrides both.